In the user center screen, the GIF-loading background task keeps the file location in a field and constructor parameter named "patch", which is a misspelling of "path". The name should read as a file path so the code is clearer to maintain. Behaviour must not change.

LoadGifTask is a static nested AsyncTask in UserCenterActivity. It takes the adapter, a local file location and a url. It stores the file location in a final field called patch, and doInBackground builds a GifDrawable from it. "patch" suggests a diff or update, not a filesystem path, so anyone reading the task can misread what it holds. The fix is a pure rename to path, both the field and the constructor parameter, plus the one read in doInBackground. The field sits in a private nested class, so nothing outside the activity can refer to it by name, and callers pass the argument by position, so they need no change.

This sits alongside similar naming cleanups in other activities, such as replacing this$0 with activity in their listener classes. I keep this change confined to the one identifier. No test is needed beyond a build check, because the GIF is still created from the same string as before.